In the node log list adapter, each row's inline field lines (lin_licheng) are cleared separately in both the detail and inline branches. I'd like the clearing done once for every bound row, whatever the mode, so no mode can accidentally skip it. Behaviour should stay the same.

Right now the bind code checks ExLogNodeItemDTO.isShowDetail(). If true, it shows tv_xiangqing and calls lin_licheng.removeAllViews(). Otherwise it hides tv_xiangqing, makes the same removeAllViews() call, and then adds one line per entry of getDetail().getFieldList(). The result is correct, but the duplicated call makes the clearing look mode-specific. It would be easy to drop it from one branch later. I could keep the call only in the inline branch, since that is the one that appends. But then a recycled row rebound in detail mode would keep stale lines from its previous item. So the call belongs before the condition, and the comment should say it guards against both kept and repeated lines.

This changes no behaviour. A null detail or an empty field list still leaves the container empty. A test should bind a holder inline with some fields, then rebind it with isShowDetail true and check that lin_licheng has no children. It should also rebind the same inline item twice and check the child count equals the field count.